The base game-object class offers several names for the same operation. isAnimDone duplicates isAnimationDone. getLevel, hitKind and getAttackLevel all return hitType. isOnScreen and isHitFrame both just report isNewFrame, and canHit reports isAttackFrame. Subclasses such as the chaser monster use a mix of these. Some names say the wrong thing: "level" reads like a character level, not the current frame's attack level. I want one name per operation across the object API, with every caller using it and game behaviour unchanged. That way readers stop wondering whether two names hide two behaviours.

In GameObject, each of these aliases is a one-line final method that calls the real one. Examples are isAnimDone calling isAnimationDone, getLevel calling hitType, and drawHealthBar calling drawHud. Callers pick among them freely. In ChaserMonster, the hit reaction picks state 4 or 5 by testing attacker.getLevel() < 2, which reads as the attacker's experience level. It actually means the attack level of the attacker's current frame. The animation-completion checks use isAnimDone, and every movement call goes through tryMove.

I'll delete the aliases from GameObject rather than mark them deprecated, and rewrite each caller to use the name that remains. Keeping them deprecated would leave the confusing spellings available for new code, and the whole point is to have one name per operation. For tryMove, the remaining name is move. ChaserMonster uses its boolean result in the stuck-tick count (if (!move(attrs[15], 0, 0)) ++stuckCount), so I need to confirm move returns the same success flag tryMove did. WanderingMonster counts stuck ticks the same way.

Other subclasses need the same treatment. ChasingMonster uses isAnimDone. Missile uses isOnScreen, canHit and hitKind, plus isOpponent, isAlive and directionBetween, which become canAttack, isVulnerable and directionTo. The player's refreshStats becomes refreshStatus. Those other renames probably remove aliases in the same way, but I still need to check that each target has the same semantics before switching. The compiler will catch any caller I miss once the aliases are gone.

Because every alias only delegated, the game should play identically afterwards. A test should pin down the cases that depend on these calls. In ChaserMonster, if the stats[13] chance roll fails, an attacker whose current-frame hitType is below 2 sends it to state 4, and 2 or above sends it to state 5. Each state that waits on isAnimationDone should move to its next state (2, or 7 from state 6) when the animation finishes. The walk should count a stuck tick whenever move fails.